The month view code is harder to read than it needs to be. Two size calculations, for the height given to the pager pages and for the width of the weekday header, carry casts that do nothing. Some local names, such as ggg for the calendar that fills the header month labels and gg for the start time handed to the new-event screen, say nothing about what they hold. I want these cleaned up to match the clearer naming used elsewhere in the calendar fragments. Nothing the user sees should change: the same sizes, labels and new-event defaults.

The work is in MonthFragment. mSumDaysHeight is half of mHeight less mWeekHeight, mStateBarHeight and mActionBarHeight. Dividing by 2f already gives a float, so the extra (float) around that quotient does nothing before the (int) cast truncates it. setWeeksHeight has the same pattern: (682 * mWidth) / 720f is already a float, so the (int) (float) pair really performs only the int cast. Each extra cast makes a reader look for a rounding step that is not there. I'll remove the no-op float cast and keep a single int cast on the float expression.

The names are the other half. setTVData takes a GregorianCalendar called ggg and clones it into gc so that the caller's calendar, which may be mNowCalendar, is not shifted by the month arithmetic. I'll rename the parameter to calendar and update the @param line in the Javadoc to match. Only the name changes, so the clone stays and callers are unaffected. In the new_event_imageb branch of the click handler, gg is built from the default timezone in settings and placed in the bundle under the key "calendar" for NewEventActivity. eventStart fits its purpose better. The bundle key remains "calendar", so the receiving activity reads the same extra. This matches the parallel cleanup in MiniMonthFragment, where year and month locals become y and m and the header TextViews become column0 onward.

The main risk is changing a number by accident, so I have to check that the evaluation order stays the same. For the height, the subtraction is still done in int before the division by 2f, and truncation happens once at the end. For the width, 682 * mWidth is still evaluated before the float division, so any overflow or precision behaviour is whatever it was before. I'll keep the existing comments, since their worked examples still hold. The renames are local to one method and one case block, so there is no name clash to worry about. I should also search the class for any other reference to ggg or gg in case one is shadowed or reused nearby.

A test should fix the numbers the comments already give. A width of 720 should give W = 682 and header columns of 97. The height example (1520 - 60 - 50 - 110) / 2 should still give 650. For setTVData, a check that the passed calendar's month is unchanged after the call would protect the clone. For the new-event button, the bundle should still carry "calendar", "allday", "halfHour", "title" and "setting" with the same values.